The service error result type is being consolidated across the app. Callers now check for and construct `ServiceErrorResult3`, and the old `ServiceErrorResult` is going away. The shipping-parts task still declares and builds the old type. It needs to report failures in the same shape its callers now expect, so that error handling keeps working and the code still compiles.

Today `invokeSuspend` rethrows any failure passed in on resumption, then sends a `ShippingPartsRequest` through `BSRequestManager.sendRequest`. On failure it returns a `ServiceErrorResult`, held in a local typed as `ServiceResult`. There are three failure paths: a response that isn't usable, a caught `CmmException`, and any other `Exception`. The first and third wrap `CmmException.createUnknownError("MassiveSelectPartsShippingByCustomer")`, and the middle one wraps the caught exception directly. The many callers are switching their `is` checks to `ServiceErrorResult3`. If this task keeps producing the old type, its errors will no longer match those branches. They would probably fall through silently, or the code would fail to compile once the old class is removed.

The fix is to build `ServiceErrorResult3` in all three branches and widen the local to `Result5<?>`. That is the common result type the new error class and the success value probably share. I'm keeping the error codes and the catch ordering as they are. The success branch still needs a look to confirm that what it assigns fits `Result5<?>`. A test should force each failure path and check that the result is a `ServiceErrorResult3` carrying the expected `CmmException`.